The live and match activities call toast and floating-camera methods inconsistently. There is showToast2 next to showToast, and the camera view is opened and closed through several different names. The calls need to match one consistent API on the base activity and FloatingCameraView so that every screen compiles against it and behaves the same.

In PlayHObMatchActivity_old, onFreeCreate and the joinGroup onError callback still call showToast2. The camera toggle calls cameraView.open(). The sibling activities have drifted in the same way. PlayVLiveActivity uses startCamera and stopCamera, NewPlayHObMatchActivity uses hasPermission and close, and PlayHPcLiveActivity uses showCamera and hideCamera. The camera view API is settling on openCamera, which returns whether it succeeded, plus hide and release. Toasts are settling on showToast. The old names probably stop existing, so every caller has to move over, not just this file.

I could keep an alias such as showToast2, but then two paths would stay alive. Renaming at each call site is cleaner. Here I switch both toasts to showToast and use the boolean from openCamera to decide whether the camera icon flips and cameraOn is set. Elsewhere, hasPermission was only a check and never opened anything, so openCamera changes what that branch actually does. I still need to check whether this file stops or hides the camera anywhere else. A test should confirm that a failed openCamera leaves cameraOn false.